The scanner's startScanner call doesn't honour what the caller asks for. The X and Y density arguments are ignored in favour of fixed values, and the chosen symbologies (CODE39, QRCODE, EAN13 via iCodeFlags) are lost, so a freshly started scanner may not decode the requested codes. Starting the scanner should apply the given densities and code flags and begin decoding preview frames.

Right now startScanner runs setupScanner(), which configures the ImageScanner's density and enable flags. Later it assigns a brand-new ImageScanner to scanner, and the existing comment admits that this throws away those settings. Inside the setup code, X_DENSITY and Y_DENSITY are also hard-coded to 0 and 1, and the method's doc says the density arguments are accepted but not applied. I drop the re-creation so the configured scanner survives. I also pass iXDensity and iYDensity through to setConfig, and the doc comment loses its "not applied" sentence. The null check on scanner stays as a guard in case setup failed. Separately, nothing in this path sets bPreviewing to true before the CameraPreview is built. The preview callback probably checks that flag before feeding frames to the scanner, so I set it just before constructing mPreview. Other paths that clear it, such as release or after a read, still need a look.

A Robolectric test should start the scanner with specific code flags and densities of 1. It should then let the surface be created and sized, push a frame containing a barcode of an enabled type, and assert that barcodeRead fires with the right text. It should also check that a disabled symbology is not reported.